On the deep clean screen the "已选" total treats the checked log row as if it were the number of log files, not their size in bytes. The total reads slightly too low, and the cleaned amount saved to the clean history leaves the log bytes out. The selected figure and the recorded total should both use the real byte size of the logs, so users see what they will actually free. Separately, the cache whitelist test sometimes reads the app list before it has loaded and needs to wait for the list reliably.

In `ActDeepClean` the log item is built with `logItem.size = list.size()`, the number of log files, while `group.size` holds the byte total. The existing comment explains that the adapter therefore prints log and package row sizes as plain numbers. The selection total probably sums the checked items' `size`, so the log row adds 1 instead of its bytes. The test shows this: its comment says the log row "counts 1", and it expects "已选 8.8 KB", then "已选 5.9 KB" after unchecking the 3000-byte installed APKs. The saved clean history is also missing the log bytes.

I want `updateCleanSize`, and the amount recorded after cleaning, to use the log group's byte total. I don't want to change `logItem.size` itself, because the adapter's display depends on it being a file count, so the fix belongs where sizes are added up, not in the data. I'll update the comment to say `updateCleanSize` counts `group.size`. With the fixture's 100 bytes of logs, the test should expect "已选 8.9 KB", then "已选 6.0 KB", and the history delta should include the extra 100. The rows for the two videos and the 26 MB total shouldn't change. I still need to check whether package rows, which share the count-style display, have the same problem.

The scans in `processApks`, `processLargeFiles` and `processLogs` run on computation threads, and nothing cancels them when the activity closes. I'll collect them in a `CompositeDisposable` and dispose it in `onDestroy`, so a finished screen stops updating its adapter and its work doesn't leak into later tests. In `whiteListedAppIsLeftOutOfTheCacheScan`, a single `idle()` doesn't guarantee the whitelist adapter has filled. The test should wait until the adapter count is above zero before reading the names.